The info screen's tablet fragment has a layout container with the vague name `ll2`. It holds the two side-by-side columns that sit below the web view text. The name says nothing about what the container does, which makes the layout code harder to follow next to the clearly named `llLeft` and `llRight`. Give it a descriptive name. Behavior and appearance must not change.

In `InfoFragmentTablet`, a horizontal `LinearLayout` called `ll2` is created and given the two vertical columns, `llLeft` (gravity RIGHT) and `llRight` (gravity LEFT). Later it is added to `contentLayout` right after `_webView`, so the columns appear beneath the text. Its siblings have meaningful names, but `ll2` reads like a leftover counter. A reader has to trace where it is added to understand its role, and the comment above it even has to explain what "ll2" holds. I'm renaming it to `llColumns`, which matches the `llLeft`/`llRight` convention and makes the comment read naturally. I'm also rewrapping that comment.

This is a pure rename of a local variable. It is used at its declaration, in the `setOrientation` call, in the two `addView` calls for the columns, and in the `contentLayout.addView` after the web view. All of those have to change together, or the code won't compile. Because it is local, nothing outside this method refers to it, so no other file needs touching. The order of views, orientation, gravity and the spacer logic stay exactly as they are. No new test is warranted. The compiler catches any missed reference, and a quick visual check on a tablet can confirm the columns still render below the web view.